Logging always needs an explicit tag, even though the logger already has a default one. Verbose messages also never seem to reach logcat as verbose. Callers want one-argument log, verbose, debug and info calls that use the default tag, and verbose output that actually appears.

Each public entry point in Logger2 takes a tag and hands off to the private log(tag, message, throwable, level), which picks a Log call from the configured logs value and the message level. The branches I can see pair 'd' and 'i' settings with levels, but nothing sends a 'v' message to Log.v, so verbose calls probably only reach the file when writeToFile is set. I will add a branch for 'v' == logs with 'v' == level that calls Log.v, and leave the existing branches unchanged.

For the shortcuts, I will add four single-argument methods: log, verbose, debug and info. They pass the class's default tag field and a null throwable. log and info both use 'i'. The existing debug(String tag, Object message) differs in arity, so the overloads stay unambiguous. I wrap the message in String.valueOf so a null prints as "null". A test should check that verbose with logs set to 'v' produces a Log.v entry under the default tag, and that the tagless calls use the default tag.